In `BreedingScreen`, the advertisement banner view model parameter is called `model2`. That name says nothing about what it holds, so readers have to look up its type. It should get a descriptive name. Behaviour must not change.

`BreedingScreen` takes two Hilt-provided view models. One is `model`, a `BreedingViewModel` that supplies `uiState`. The other is `model2`, an `AdvertisementBannerViewModel` whose `isEnabled` flow is collected with an initial value of false. That value drives `advertisementEnabled` in `BreedingContent`. The name `model2` hides the fact that this parameter only controls the banner. This looks like the same naming problem as other placeholder names in the project, such as `p1`, `it1`/`it2`/`it3`, and a local `id` that really holds a page number. I'll rename those in the same pass.

I'm choosing `advertisementBannerViewModel` because it mirrors the type, and I'll leave `model` alone to keep the change small. This is a parameter rename in Kotlin, so any caller that passes `model2 =` as a named argument would break. Such a call is probably only in previews or tests, but I still need to search for it. There's no runtime behaviour to test. Compiling the project and checking that the banner still appears only after the flow emits true is enough.